The settings screen calls its status-bar, ROM-check, threading and toast helpers through names like `f_2.L`, `x0_2.n()`, `i1_2.s0` and `ToastUtils.W`. These names say nothing about what they do, so nobody can tell at a glance why the ads-settings row appears or where the login-error prompt runs. I want these calls to use the utility library's descriptive API, consistently with the other screens being updated alongside. Behaviour must not change: light status bar, the Huawei-only ads row, a single login-error prompt, and the same cancellation toasts.

Right now `SettingActivity` calls `f_2.L(this, true)` in `bindingRoot` before returning the binding root. In `initView` it shows or hides `llAdsSetting` and `lineAds` together based on `x0_2.n()`. When a request reports LOGIN_ERROR, it posts `ShowLoginErrorRunnable` through `i1_2.s0`, guarded by `SessionState.loginErrorHandled`. After account cancellation it reports success or failure with `ToastUtils.W`. The logic is fine. The problem is that the names are opaque, so every reader has to guess their meaning from context. The comments in the other activities already translate them: `x0_2.n()` decides the "huawei" channel, and the `s0` call dispatches the prompt.

I'll map each call to its descriptive equivalent in the same package: `BarUtils.setStatusBarLightMode`, `RomUtils.isHuawei`, `ThreadUtils.runOnUiThread` and `ToastUtils.showShort`, and update the imports to match. I could add a local wrapper to hide the odd names instead. That would just add another layer, and the other activities (member management, splash, feedback) are moving to the same library names, so calling the library directly keeps the screens consistent. Every argument stays the same. That includes the `true` light-mode flag and the string resources for the success and failure toasts. The `loginErrorHandled` guard and the `returnCode == "SUCCESS"` check stay exactly as they are.

The remaining risk is that a mapping is wrong and quietly changes behaviour. Examples would be a different ROM check, a prompt posted off the main thread, or a long toast instead of a short one. I'd still like to confirm each mapping against the library's definitions. Tests should pin down four things. The ads row and its divider are visible only on Huawei ROMs and hidden otherwise. The login-error runnable runs once, on the UI thread, even when several requests fail. Cancellation shows the success toast and logs out only when the return code is SUCCESS. Any other return code shows the failure toast.